On the image picker preview screen, deleting an image causes several problems. After a delete, the thumbnail highlight no longer follows the big-image pager as you swipe. The "add" plus tile can appear twice in the thumbnail strip. It can also show up in the entry mode that should not offer one. Separately, compressed image file names are timestamped on a 12-hour clock, so morning and evening names can collide. The highlight should keep tracking the pager after deletes, the plus tile should appear at most once and only where it belongs, and timestamps should be unambiguous.

In onPageSelected, the thumb adapter's current selection is updated only when bigCounts equals the size of the picked list. bigCounts is refreshed inside that same branch. A delete shrinks the picked list but leaves bigCounts at the old value, so the check fails on every later page change and the highlight freezes. The fix is to set bigCounts to the new list size right after the removal in the delete path. The comment above the check should then say that bigCounts is also updated after a delete. I prefer this to dropping the guard, because the guard probably protects against indexing with a stale position while the lists are out of sync.

The plus-tile re-insert is conditioned on the picked list not containing addTipImageData's path. The picked list holds only real images, so that test is likely always true, and every delete that leaves room inserts another plus tile. The question that matters is whether thumbList already holds that key, so I check thumbList.containsKey instead. I also guard against addTipImageData being null, since the check dereferences it. I skip the insert when typeFrom is 1, which is probably the entry mode where no plus tile is set up at all. The insert position stays at the picked-list size, so the tile still sits after every image thumb. A test should delete several images one after another below the limit and assert exactly one plus tile, at the last position. It should also confirm that none appears when typeFrom is 1, and that swiping after a delete moves the highlight to the image at the new position.

In the compression routine, the SimpleDateFormat pattern uses hh, which is 12-hour and has no AM/PM marker. Names generated twelve hours apart can therefore match. Switching to HH gives a 24-hour hour and keeps the rest of the pattern the same. The formatter is still used only by the single worker thread, so sharing it is unchanged.